The tabbed browser screen and the main screen each work out the home-page URL pattern separately. Both check the app config's version info for a non-empty home pattern and otherwise use the bundled string resource. The two copies can drift apart. There should be one shared rule that both screens follow.

Today ZUMBrowser.getHomeUrl pulls infoData from ZUMApp's appConfig. It returns info.homePattern when that value is non-null and non-empty, and otherwise returns R.string.mainActivityUrlPattern. ZUMMain.getHomeTitle has the same logic. I will move that logic into one static helper on ZUMMain that takes a plain Activity, since the check only needs getApplication and getString. getHomeTitle and getHomeUrl will both delegate to it. With that done, ZUMBrowser no longer needs to import VersionInfo. Another option is to put the helper on ZUMApp, because appConfig lives there. I am keeping it next to getHomeTitle in ZUMMain so the home-page rules stay in one place.

The edge cases stay the same: a null infoData, a null homePattern, and an empty homePattern all fall back to the resource. A test should cover those three cases plus a configured pattern, and it should confirm that getHomeUrl and getHomeTitle return the same value for every case.